When the system refuses location updates, as it does for an app without the location permission, the background location job never finishes. The refusal is only printed, and no one is told that locating failed. The job should end promptly and broadcast a failed location result. That way callers and the UI stop waiting, and the job does not hang. A regression test should cover this case.

In LocationFetcher, the call to requestLocationUpdates sits in a try block. Both the SecurityException catch and the generic Exception catch only print the stack trace, and no callback fires. So when the system refuses the request, the located-result path never runs. The job probably waits forever for onLocatedResult and never calls jobFinished. I'll make both catches report through the existing callback, when one is set, with the same 4102 code and -1003 result code used for a failed location. I'll pass the exception message and a null location. Reusing the normal callback means the job's existing failure handling, which is what sends the located broadcast, takes over. I won't add a separate error channel.

In LocationJobTest I'll add a shadow of LocationManager whose four-argument requestLocationUpdates (provider, minTime, minDistance, listener) throws SecurityException. That matches the overload the fetcher calls. The test runs the job and waits for it to finish. It then asserts that the last located broadcast carries -1003 in "extra_located_code", so the test pins down both completion and the reported code. Elsewhere, the auto-update services put "updated_weather_city_index" on the intent without checking that queryOptions is non-null. I'll keep the comment above the request accurate too.